In the launcher's server list, each row ("alpha (telnet1) - stopped" and so on) should be drawn in light text so it reads clearly on the app's dark background. This should be covered by a test so rows do not go back to being hard to read.

The launcher test already builds viewMain with Robolectric and checks the first row's string through row(m, 0). That covers the text only, not how it looks. Whatever the list adapter or its row layout produces, its text color probably does not follow the app theme, so it can clash with the dark background. The adapter and row layout still need a look to confirm where the color comes from. I want the test to check the colored view itself, not just the label, so that any fix on the production side is held in place.

I will ask m.serversList's adapter for the view at position 0, cast it to TextView, and assert that Color.luminance of getCurrentTextColor() is above 0.5. A luminance threshold fits better than an exact color. It states the real requirement, light on dark, and still passes if the theme's exact shade changes. One risk is that the cast fails if the row is ever a compound layout rather than a single TextView. In that case the test should look up the inner label instead.